Tapping a link inside a popup's text does not behave well. A tap in the blank space after a line, or on the hidden, ellipsized end of a line, can still fire the nearest link. The link should fire only when the finger is really on its characters, and only when the finger lifts. Every other touch should reach the text view as before. Separately, each full-screen popup repeats the same setup and teardown: close the old popup, fill the screen, wire the close button and the dark backdrop. That should live in one place so the popups cannot drift apart.

A clickable span in a popup's text needs a touch handler. The obvious approach is to look up the character offset under the finger and fire whatever span covers it. The trouble is that a Layout always returns the nearest offset on the nearest line. So a tap past the end of a short line, in padding below the text, or over the part of a line hidden by an ellipsis still lands on some character, and the span there fires. Firing on ACTION_DOWN would also be wrong, because a press that turns into a scroll would still open the link.

I'll write a small View.OnTouchListener as a public static class inside PopupWindowManager, so any caller can attach it to a TextView. It returns false unless the view is a TextView whose text is Spanned. On ACTION_DOWN and ACTION_UP it finds the touched index and the span at that index. If a span is there, it consumes the event, and only on UP does it call onClick. DOWN has to be consumed too. Otherwise the view drops out of the gesture and the UP never arrives. Any touch that is not on a span returns false, so the view's own click and long-press still work.

Finding the index is the core of this. I remove the total left and top padding, add the scroll offsets, and ask the layout for the line at that y. Then I reject the touch if x is left of getLineLeft or right of getLineRight, or if y falls outside the line's top and bottom. Next I take getOffsetForHorizontal. If that offset lies past the visible length, meaning the text length minus the line's ellipsis count, I treat it as a miss. getOffsetForHorizontal returns the nearest character boundary, and that boundary can sit to the right of the finger. So when getPrimaryHorizontal(off) is greater than x, I step back one so the offset names the character actually under the finger. The span lookup asks for spans over the single character from index to index + 1. If spans overlap, the first one returned wins. A negative index or non-Spanned text gives null.

I'm not using LinkMovementMethod. It makes the view movable and selectable in ways a popup doesn't want, and it reports hits by nearest offset, which is exactly the behaviour I'm trying to avoid.

The popup cleanup goes in the same change. showPopInput, showPopModel, showPopLiveFudaiAdd, showPopPeopleAdd, showPopLiveLianmai and showPopSku each call hidePopupWindow, then initPopupWindow, then set the height to MATCH_PARENT. At the end each one wires its cancel or close id and darkView to hidePopupWindow and calls showAtLocation at 0,0 with NO_GRAVITY. I'll move the opening into initFullPopup and the closing into showFullPopup, which takes the close id because showPopSku uses tvClose and the rest use tvCancel. These bodies also set the width to MATCH_PARENT, and I'm not carrying that into the helper. I still need to check that initPopupWindow already gives full width, or these popups could shrink.

Tests should cover several cases. A tap squarely on a span should consume DOWN without firing and fire exactly once on UP. A tap right of a line's end, below the text, or in the ellipsized tail should return false. A tap just left of a boundary should resolve to the character under the finger. Plain, non-Spanned text should always fall through. For the popups, each one should still fill the screen and close from both its close button and the backdrop. Opening a second popup should dismiss the first.